The phone-number OTP screen calls view-model methods that don't match the auth view model. Its verify and resend calls point at names the view model doesn't expose, and the resend handler expects a String payload. Submitting the code or asking for a new SMS should reach the right registration calls.

VerifyPhoneNumberOtpFragment calls authViewModel.verifyOtp and authViewModel.resendOtp. The user auth view model actually exposes verifyOtpCode and resendRegisterSms. Its resend success emits OneTimeEvent(Unit), so onResendSms's OneTimeEvent<String?> parameter is the wrong type for that event. On top of that, the view model's success handlers set the wrong fields. verifyOtpCode fires _phoneNumberSent and resendRegisterSms fires _forgotPasswordSent, so even correctly named calls would signal the wrong screens. I'm renaming the calls to match the view model and changing onResendSms to take OneTimeEvent<Unit>. The toast doesn't read the payload anyway. I'm also remapping each success callback to its own event: verifyOtpCode to _registerCompleted and resendRegisterSms to _resendSent, with the forgot-password, MFA and change-password ones fixed the same way.

The other auth fragments have the same mismatched names, so they need the same alignment. Where this fragment subscribes to its events still needs a look so the observer types line up. Tests should pin each view-model action to exactly one emitted event. For example, a successful verifyOtpCode should emit registerCompleted and nothing else, and resend should fire only the resend event.